When an overspeed alert that is not the current one is hidden, the controller still clears the current alert and stops the beep and signals for the alert that is still showing. Only hiding the current overspeed alert should reset that state.

Today, when an alert is hidden, the controller first unregisters the receiver. It then treats the alert as a candidate if `isOverspeedPoi(alertModelOld)` is true, and for any candidate it does two things. It removes the alert's unique id from `pendingOverspeedTypes`, and it also sets `currentAlertId` to an empty string and, if `beepUnlocked`, clears `beepActive`. So hiding a pending or stale overspeed alert wipes the state of the alert that is actually current. That silences a beep that should keep going and lets another alert take over.

I will keep removing the id from `pendingOverspeedTypes` for every overspeed candidate, because a hidden alert should never stay pending. The reset of `currentAlertId` and the beep state will happen only when the hidden alert's id is the current one. For that check I plan to use the existing `onStringReceived(uniqueId)`. Its name is unclear, so I still need to confirm that it really compares the id against `currentAlertId` and has no side effects. Non-overspeed alerts are not affected.

A test should show two things. Hiding a non-current overspeed alert removes it from the pending set but leaves `currentAlertId` and `beepActive` unchanged. Hiding the current one clears both.